On the exercise countdown screens, tapping resume can leave two timers running at once. This happens when resume is tapped before the earlier timer has seen the pause flag on a tick, or while a timer is still running. Both timers then write the remaining time and update the display, so the countdown jumps or finishes early. Only one countdown should ever run per screen.

Right now the screen starts an anonymous CountDownTimer with a 100 ms interval as soon as it is created, and the resume handler builds another anonymous one from timeRemaining. Nothing keeps a reference to either timer. The only way a timer stops is by checking isPaused or isCanceled inside onTick. But resume clears both flags before it starts the new timer. If the old timer has not ticked since the pause, or resume is pressed while a timer is already running, the old timer never sees a flag. Both timers keep writing timeRemaining.

I'll store the timer in a field, assign it wherever a timer is created, and call cancel() on the previous one before starting a new one on resume. The flags could be tightened instead, but the race would still depend on tick timing, so explicit cancellation is more reliable. I'm leaving the flag checks in place. The null check covers the case where no timer exists yet. The sibling activities need the same fix, and onDestroy probably deserves a look too. A test should press resume twice quickly and confirm that timeRemaining decreases at one rate.